The rewarded-ad tests do not check that the reward state resets once an ad closes. If a rewarded close left it set, the next ad closed without a reward would be reported as "viewed" instead of "canceled". A test should catch that.

The current test on the listener stored in the static `mAdmobListener` field of `RewardedAdsLibrary` closes once without a reward, then rewards and closes again, and expects "canceled" then "viewed" in `NativeSide.calls`. That order only shows that a reward arriving after a canceled close gets reported. It says nothing about whether the reward state is cleared after a "viewed" close. A flag that never resets would still pass this test while wrongly reporting every later close as viewed. Since only this test file needs to change, the library probably already resets the state. The test should pin that down.

I'm reordering the sequence instead of adding a separate test. Calling `onRewarded`, then `onRewardedVideoAdClosed` twice, then `idle()`, and expecting "viewed" followed by "canceled" covers both outcomes in one run. It also exercises the reset directly. I'm renaming the test to `closingWithoutTheRewardIsCanceledEvenAfterARewardedOne` so the name says what it checks.